The SVG renderers decide whether stroke width follows node scale by reading app-side debug flags. Worse, those flags come from two different classes with different field names, so shapes can disagree. This option belongs to the SVG library. It should be one library-owned setting that every shape, the line included, honours the same way.

SvgLine currently sets its paint stroke width to strokeWidth times scaleX * scaleY when DebugFlags.scaleStrokes is true, and to strokeWidth alone otherwise. Ellipse and circle read the same field. Path, polygon, polyline and rect read DebugFlags.scaleStrokeWidth from a different package, app.debug. So the rendering code depends on app debug classes, and two separate switches govern one behaviour. Rather than merge the two DebugFlags fields, I point every shape at a single constant on the library's SvgConfig, MULTIPLY_STROKE_WIDTH_BY_SCALE. The library then owns the choice and does not reach back into app packages.

In SvgLine this means swapping the import and the flag in the stroke-width expression. The multiplier stays scaleX * scaleY, and the drawLine call is unchanged. App.java also has to set SvgConfig.DEBUG instead of DebugFlags.enabled. The stale "debug flag" comments in ellipse and circle probably need rewording. A test should check that a line's stroke width is multiplied by scaleX * scaleY only when the config is on.